When the dispatcher builds a key from a request that has any parameters, key creation fails with a ClassCastException. Only requests with no parameters work today. Requests with parameters should also get a key, with each valued parameter carried as a string extra, so they can be dispatched and cached normally.

Right now the code branches on request.parameters.entryMap. An empty map gives the shared emptyExtras. For a non-empty map it takes the first entry, dereferences its value with !! and throws ClassCastException without condition. So every parameterised request fails, and a null first value ends in a NullPointerException instead. The comments describe this as intended, but it means a key is never produced once parameters exist.

I'll keep the empty-map shortcut so the shared empty map is still reused. In the other branch I'll walk every entry and put key to value.toString() into the LinkedHashMap copy, which keeps parameter order. I'll skip entries whose value is null rather than failing on them or storing a "null" string. Using toString() covers non-string parameter values without a cast that could throw. The comment needs rewording. Tests should check that an empty set yields the shared empty map, that mixed-type values come out as their strings in insertion order, and that null-valued parameters are left out. Callers that probably expected the exception may need a look.